When the app is not running and a user taps a saved-address shortcut such as "Work", the app opens but the address does not become the arrival point. A tap on the shortcut should set that address as the arrival even at a cold start, as it does when the app is already running.

In OrderService.Settings, serviceAvailable defaults to false, and the real settings only arrive with the first resume. In a fresh process the shortcut intent is probably handled before that, so the check sees a service that looks unavailable and drops the address. I could queue the shortcut until the settings load. But saying the service is available until the loaded settings say otherwise is simpler. It fits the fact that a shortcut only exists once the service had it enabled. The loaded settings still override the default, so a service that really is unavailable is still seen as such. I still need to look at which other code reads serviceAvailable before the load and could now offer something too early.

The test in MainScreenServicesTest saves "Work" and builds its shortcut from a running activity. Then it destroys the controller. To mimic a new process, it puts a fresh Settings into AppController's private settings field through reflection. It then launches MainActivity with the shortcut's intent and waits until the current arrival is named "Work". That pins down the cold-start path rather than a warm one.